The touch listeners, including the menu drag listener, switch on raw action numbers 0, 1 and 2. Readers have to rely on comments to know which is down, up and move. I'd like the touch code to name these actions directly while behaving exactly as it does now.

The menu drag listener switches on event.getAction() with bare cases 0, 1 and 2. On down it records the raw Y and clears the moved flag through HtmlModeActivity. On up, a tap with no movement shows the toolbar. On move it shifts the back button and the view by the raw Y delta. Only the comments say that these numbers are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The same pattern appears in ContentTouchListener, ContentShowTouchListener, ControlFocusTouchListener, ToggleViewTouchListener and CityItemTouchListener, so I'll change them together.

The MotionEvent constants have exactly these values, so swapping them in changes no behaviour. MotionEvent is probably already imported, because onTouch takes it as a parameter, but I'll check each file. I could also move to getActionMasked(), which would match the same events for these three cases. That changes nothing for these cases, so I keep getAction() here. In CityItemTouchListener I'm only replacing the ACTION_DOWN comparison for now. A test should send a down, move and up sequence and confirm the same flags, button positions and toolbar visibility result as before. It should also check that a tap without movement still shows the toolbar.